The ATM locator view model depends on unclear names: its installation dependency is typed as `c_2`, and its location stream goes through a helper call `i_2.v(...)` from `j8`. This makes the class hard to read and keep up, and it is out of step with how the other view models are being cleaned up. It should use the real Firebase Installations type and standard coroutine flow operators, and behave as it does today.

Right now `AtmLocatorViewModel` takes a `firebase` constructor parameter typed as `c_2`, imported from the Firebase installations package. In `init` it wraps `locationService.locationFlow` in `i_2.v(...)` and then runs `onEach`, which stores `currentLatLng` and sends `AtmLocatorEvent.CurrentLocation(latlng)`. Neither name says what it does. The lambda takes `latlng` as a plain LatLng, so the wrapper probably drops null emissions. That matches `filterNotNull()` from kotlinx.coroutines.flow, so I'll use that operator directly instead of keeping or renaming the helper. I'll retype the dependency as `FirebaseInstallations`.

The same `c_2` to `FirebaseInstallations` swap also applies to the send-money, cardless-withdrawal and Lyft ATM locator view models. In the cardless-withdrawal and Lyft ATM locator view models, the outstanding-transfer call's argument gets renamed to `deviceId`. The DI wiring that builds these view models probably needs a look so that it still supplies a `FirebaseInstallations` instance. One edge case matters most: if `locationFlow` emits null, it must not reach `setState` or `sendEvent`. A test should pin that down. Feed a flow with a null between two valid coordinates, and assert that only the two coordinates show up in `currentLatLng` and as `CurrentLocation` events, in order.